The doctors list screen has several visible bugs. The header shows the literal text "getResources().getString(R.string.more_doctors)" instead of the localized title. The empty-search toast also shows code text instead of the message. Picking a department from the dropdown, or submitting one, often filters wrongly, shows nothing, or adds a stray duplicate doctor to the results. Doctors with appointment type 2 are not excluded as intended. A failed response is silently ignored. Users should see the proper strings and a correct department filter, and should get a no-data message when loading fails.

Two of these problems are string literals wrapping resource lookups. The header title and the search-error toast each pass a quoted "getResources().getString(...)" to the UI, so the user sees the code as text. I will unquote both so the real resources R.string.more_doctors and R.string.search_error get resolved.

The department filter is the main problem. In the dropdown's onItemClick, the loop walks searchStrings and compares each one to txtSearch, which is the doctor search box and not the department field. It also calls departmentSearch inside the loop on every match, so the position it passes has nothing to do with the chosen department. The editor-action path walks arrayDepartment instead. That index space also differs from the one departmentSearch uses. In departmentSearch, the else branch checks docModelArrayList.get(position).getmDocDeptName(), and docModelArrayList is the filtered list that gets rebuilt. An index taken from one list is therefore being checked against another. It goes out of bounds or names the wrong doctor, and the outer catch turns that into the no-data toast.

The comment in departmentSearch already says serachDepartment keeps the full list while a fresh list is filled. I will make serachDepartment the one index space throughout. Both the click handler and the editor-action handler will scan serachDepartment, matching spnDepartment's text against getmDocDeptName(). departmentSearch will then check serachDepartment.get(position) instead of docModelArrayList. In the click handler I will call departmentSearch once, after the loop, rather than once per match. The loop keeps the last match, since many doctors share a department, and any matching index works for the name check. If nothing matches, position keeps whatever value it had before. The existing guard then decides, and an out-of-range index still falls into the catch and the no-data toast. I am updating the comments to say "full list" to match. I could have rebuilt arrayDepartment to line up with the doctor list, but that adds a second list to keep in sync when serachDepartment already holds everything needed.

After the filtered list is built, the line docModelArrayList.add(docModelArrayList.get(position)) appends one more item. That item is read by an index from the unfiltered space, so it is either a duplicate or an unrelated doctor. The loop above it already collects every doctor in the department, so I will drop that line.

In the parser, the AppointmentTypeId filter reads jsonObject, the outer response, instead of doctorObject. The outer object probably has no such field, so the check never excludes anyone. I will read the field from doctorObject. Separately, the response handler's catch block is empty. I will show the same AlertNoData toast there that the no-data branch already uses, so a parse failure is not silent.

Tests should pin down several things. The header and the error toast should show the resolved strings. Choosing a department should list exactly the doctors with that department name, with no duplicate at the end. That should hold whether the department is chosen by click or submitted from the keyboard. Clearing the field should restore the full list. A doctor with AppointmentTypeId "2" should not appear, and a malformed response should produce the no-data toast.